In the time-sorted list screen, scrolling makes row icons disappear: once a row without an icon hides the icon, a recycled view later used for a row that does have one still shows nothing. Separately, tapping a row crashes when the list's configuration has no click action set. Icons should show for every row whose data has one, and tapping should never crash on missing click config.

In getView of FromListDataByTimeAdapter, convertView is reused, and the comment already admits the problem: recycled views keep their old visibility. When data contains the key, the code sets up the icon image (via icontype and IndexDictionaries, or not at all), but it never makes the icon visible, while the other path probably hides it. So a view that once held an icon-less row stays hidden forever. I'll set icon to View.VISIBLE at the top of the containsKey branch, so both paths decide visibility explicitly, and update the comment to match. Fixing the image itself when icontype is null is a separate matter I'm leaving alone.

In the click listener, model.viewDesign.body.contentList.onClick.contains throws when onClick is null. Wrapping it in String.valueOf turns null into the text "null", which doesn't contain "openRSAttachment", so the tap falls through to the isRead branch, which already uses String.valueOf the same way. Tests should scroll a mix of rows with and without the key and confirm icons reappear, and tap a row whose onClick is null without crashing.